The registration wizard pages each use their own names for the same things: page title, description text, header icon, window title and the enter/leave hooks. Some call SanctuaryState.dialogTitle and others WINDOW_TITLE. Every page, including the phone-registration fallback page, should use one consistent vocabulary from the page base class and one shared window-title constant.

This page builds itself in the constructor. It calls setPageTitle(TITLE), setDescription with the error-and-phone explanation, and setPageIcon with SanctuaryState.getLargeIcon(). On entry it sets the parent dialog's title from SanctuaryState.dialogTitle. Sibling pages drift from this in different ways. RegisterLaterPage uses setLargeIcon, onShow and onNext. EmailRegistrationPanel uses onPageEntered and WINDOW_TITLE. ProxyPage and SerialNumberPage reach the dialog through a wizardDialog field. WizardPage2 and SanctuaryState are being settled on one set of names, so every caller has to move with them.

I could keep the old methods as thin aliases so nothing breaks. That would leave two vocabularies in place and let the drift return, so I am renaming the call sites. In this file that means title, instructions, wide icon, and SanctuaryState.title for the window title. The page's behaviour stays the same: the default phone selection, Back disabled, pack and refreshState. The base class and SanctuaryState changes still need a look. A test should check that each page shows its title, instructions and icon, and that the dialog window title matches the shared constant after entry.